The save tests reach game state through field names that say nothing about what the fields hold, such as "currentSlot2" and "menuFlags". Those fields are being given descriptive names in the game code, and the tests have to follow that renaming or they break.

SaveTest reads game internals by name through Phone.getInt and Phone.get. It gets the active save slot from "currentSlot2". Its used helper reads a slot's used flag by indexing the boolean array "menuFlags". Both names are misleading, since neither field has anything to do with menus or a second slot. The game-side fields are being renamed to match what they hold: the current slot becomes currentSaveSlot and the per-slot used array becomes slotUsed. A name-based lookup only fails at run time, so every string key in the tests has to change together with the fields.

I am only swapping the strings, not changing any logic. used still casts the result to boolean[] and indexes it by slot. The pause-menu round-trip test still reads the slot after newGame and a one-second sleep. The other tests need the same kind of update for their own keys, such as doneRoutes, inUpdatePhase and cameraY. Running the suite is the check that no old key remains.